The Skiko place-label text measurer does not build against the shared label-metrics types, whose width, ascent and descent are doubles. It is also private to its file, so other renderer code and tests in the module cannot create it. It should compile and be reachable module-wide.

Right now `SkikoPlaceLabelTextMeasurer` is a private top-level class, so only its own file can create it. Its `measure` builds `PlaceLabelTextMetrics` from Skia values. The ROUNDED_GLYPH_ADVANCES branch already converts `placeLabelAdvanceWidth` to Double. The NATURAL branch passes `font.advanceWidth(text)` unconverted, and `metrics.ascent` and `metrics.descent` come straight from the font metrics. Those are probably Floats, which the metrics type does not accept. I convert each one with `toDouble()` at this boundary instead of loosening the shared type to Float. The draw-program builders do their layout in Double, so the conversion belongs here, on the Skia side. I also change the class from private to internal. That lets other files in the module, and tests, use it without making it public.

Nearby Skiko code also needs aligning with renamed shared parameters. Examples are `width` on the glyph run and `straightRgba` on the raster image. I should check the remaining call sites compile. A test should check two things. In NATURAL mode, the advance width should equal the font's advance. In ROUNDED_GLYPH_ADVANCES mode, it should equal the width that `placeLabelGlyphRun` lays out.